One-argument callbacks in the shipment screens are typed and cast as the project's own single-argument function interface, w6.c_2. Other code passes ordinary Kotlin lambdas, and some classes construct callbacks of their own. Every such lambda has to be forced into that custom type, so Kotlin callers need awkward casts and a mismatch can fail at runtime with a class cast error. The goal is for all single-argument callbacks, such as onValueChange, onShipmentReady, onEvent and onSelect, to use the standard Kotlin one-argument function type throughout.

Right now the digit field in this file records a restart lambda, DigitFieldLambda, that casts onValueChange to w6.c_2. The AWB input screen passes onShipmentReady cast to w6.c_2 into AwbInputScreen, and the screen's restart block builds a ComposableDispatcher with the same cast. Those casts only hold because the fields and constructors of DigitFieldLambda and ComposableDispatcher are typed as w6.c_2. A plain Kotlin lambda, such as the one ShowCancelFlow forwards as onShipmentReady, is probably not a w6.c_2, so that cast is the fragile point.

I'm not adding an adapter that wraps each Function1 into w6.c_2. That would keep the cast sites and add allocations inside composition. Instead I'm moving the whole family onto kotlin.jvm.functions.Function1. The field and constructor types of DigitFieldLambda and ComposableDispatcher change, and every cast here becomes (Function1). The implementors (NavLambda, DispatchLambda, ScrollAdjustLambda and AwbDigitsFilter) have to implement Function1<Object, Object> at the same time, or the new casts would throw. WebScreen, showLocalePicker, HomeScreensKt, ComposeLambda, ShipmentFormContent, AppRoot and the other ShipmentScreensKt restart site change together for the same reason. AwbInputScreen's constructor parameter probably needs retyping too, and I still need to confirm that. Any remaining w6.c_2 references elsewhere need a search.

The zero-argument callbacks (w6.a_2 onBack, onDone) stay as they are for now, because only the one-argument shape is in scope. Recomposition replays with the original arguments, and since only the static type changes and the object passed through does not, the restart behaviour should be unaffected. A test should pass a plain Kotlin lambda as onShipmentReady and onValueChange, force a recomposition through the restart scope, and check that the lambda is invoked with no ClassCastException.